The ad view code passes the shared video surface around as a type called `AdError`, even though it holds a texture and its width and height and has nothing to do with errors. The names in the visibility path and in the shared singletons behind `getVolume`, `getAdState` and `getShutterState` also no longer match the rest of the project, which is being renamed at the same time. The ad view should follow the project-wide naming so it builds against the updated core classes and is easier to read. Surface hand-off and visibility forwarding must behave exactly as they do now.

The view asks for the shared surface in two places: once when it sets up its `SurfaceController` and attaches a texture listener, and again in `onBecomeMainView`. Both store the result of `surfaceRequester.requestSurface(controller.owner)` in a local typed `AdError`, and the comment notes it may be null. `SurfaceManager` builds that value from a `SurfaceTexture` plus the view's measured width and height, so the name is simply wrong. The surface type is being moved into the video package under a proper name. `SurfaceManager`'s `requestSurface`, `updateSurface` and `destroySurface` and its consumer type change to match, so this file has to change its two locals and add an import or it will not compile.

The other renames here are the same kind of cleanup. `getVolume` returns a different shared holder, `PlayerActionHolder`, in place of `VolumeHolder`. `getAdState` returns `IdleState.getInstance()` and `getShutterState` returns `SurfaceTracker.getInstance()`. Those two names are unclear for an ad-state machine and a shutter observable. I follow them because the other code in this refactor depends on them, but I keep the return types `AudioModeController`, `AdStateMachine` and `Observable<Boolean>` so callers see the same contract. The comment saying shared singletons serve every AdView still holds.

In the visibility handler the lifecycle fields change names. `adController` becomes `service`, its `started` flag becomes `running`, `onAdViewVisibilityChanged` becomes `onViewVisibilityChanged`, and `pendingAdView` becomes `boundView`. The logic stays as it is. It still checks `isInitialized()` and `FeedAd.isSupported()`, then forwards the visible area if the service exists and is running. Otherwise it keeps only a `WeakReference` so a pending view can still be collected. `MediaAdView` goes through the same kind of rename against its manager, which shows the whole codebase is being aligned together rather than one class at a time.

I considered keeping the old surface class and adding an alias, but Java has no type aliases. A second class would split the API, and `SurfaceManager` already moves to the new type anyway. The edge cases are about null and ordering. `requestSurface` can still return null, so `applySurface` must keep accepting null under the new type. That needs a look in `SurfaceController`, as does its listener class, which probably takes the new type in its texture callbacks. `FeedAdService` already switches its listener to `Consumer<SurfaceInfo>`. The players and any other users of the old type further on still need checking.

Tests should pin down that behaviour is unchanged. A requester that is the main view with an existing texture gets a surface carrying that texture and the view's measured size, while a non-main requester does not replace the current one. The visibility handler should call the service when it is running. When it is not, it should store only a weak reference and call nothing.